In the handover questionnaire list, answers bleed between questions as the user scrolls. A comment typed into one question can end up written against another question after its row is reused. A toggle question can also show, or record, a selection left over from a different question. Each question needs to keep only its own answers, whatever the scroll position, so handover reports are accurate.

Today every bind of a QuestionViewHolder calls addTextChangedListener on commentInput with a new anonymous TextWatcher and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up a stack of watchers. Each one captured an earlier bound question, so typing, or the text being set during a later bind, probably fires all of them and writes the comment into several questions. I'll keep the current watcher in a field on the holder, commentWatcher, remove it before building the new one, then register the new one. removeTextChangedListener with a null watcher on first bind should be harmless, but I'll confirm that. A single tagged watcher that looks up the question by adapter position would also work, but it means reworking the callback. A field per holder is the smallest fix.

The TOGGLE branch already calls removeAllViews on optionsGroup. But the RadioGroup's checked-change listener from the earlier bind still holds the old question, and the group's checked id survives. So clearing the old state, or a stale check, could report to the wrong question. I'll detach the listener and call clearCheck before removing the views, and the code further on then re-attaches the listener for the current question. A test should bind one holder to two questions in turn, edit or check in the second, and assert that the first question's answer stays unchanged.